The article list report panel still uses the old names for the report-frame and form-panel operations: reaching the application configuration, adding labelled rows, appending a bare text spacer, and running the report. Other report frames are moving to one consistent vocabulary for the same operations. This panel needs to follow so it keeps compiling against the shared base classes. Its behaviour must stay the same: the cost options, the layout, and the portrait/landscape choice when printing.

Today ArticleListPanel reads the VALORAR_INF_COMPRAS flag through getApp().getConfig() and disables the grossCost, fixedCost and costPrice boxes when it is off. It lays out its article and family panels with FormPanel.addFields, puts a blank spacer between options with addLabel("    "), and overrides runReport to choose portrait orientation when countColumns(getParams()) is under 5 before delegating to super. The sibling frames (PendingOrdersPanel, StockAdjustmentParams, ArticleNeedsDialog, CanonListDialog) are being moved off their own variants (addPair, addField, addLabeled, addInline, setValue, bindLookup, reloadData) onto one set: addRow, append, bind, addLookup, refresh. So the old names here are probably going away in the shared base classes. The override matters most. If the base method becomes execute, a runReport method marked @Override stops compiling. Without the annotation it would silently never be called.

I am renaming call sites one for one rather than adding compatibility aliases to FormPanel or ReportFrame. Aliases would keep two vocabularies alive, which is the problem this cleanup exists to end. The calls become getContext(), addRow, append and execute, and the overridden execute still calls super.execute(). The condition, the column threshold and the enable/disable logic stay untouched. One thing to check is that append("    ") still gives the same visual gap as the old addLabel did. Tests should pin down that fewer than 5 selected columns prints portrait and 5 or more prints landscape, that the cost boxes are disabled when the flag is off, and that the frame builds with all its rows present.